The sign-in callback and the other JSON request callbacks take the response as a bare Object. Each one casts it to String and casts the parsed bean back to its class. Callers should receive the response body as a typed String so these unchecked casts go away and mistakes surface at compile time.

Right now SignInCallback extends the raw JsonCallback. Its onSuccess receives an Object, casts it to String, passes that to AdLogHelper.fromJson, and casts the returned value to QianDaoBean. The same pattern shows up in LogOutActivity, MineFragment's UserInfoCallback and TiXianActivity. There the callback object is also set as the request's converter, which is why the value arrives as a String. Nothing in the types enforces that, so a mismatched converter would only fail at runtime with a ClassCastException.

My plan is to parameterize the callbacks as JsonCallback<String> and their requests as PostRequest<String> or RequestBase<String>, so onSuccess takes a String directly. I also need to confirm that fromJson is generic over the class argument so the bean casts can be dropped rather than hidden. The parsing and the code == 100 check stay unchanged. A compile-level check is the real test: passing a non-String converter should no longer build, and the sign-in path should still parse QianDaoBean the same way.